The layflat book checkout test presses the order button by tapping its bare background view. A user actually presses the words printed on the button, so the test should prove that a finger on the title reaches the button and still starts the purchase flow to the cart.

Right now the test for the full layflat book finds orderButton and then its inner backgroundButton, and taps that view directly. That only proves the background handles a click. It says nothing about what a person touches, which is usually the label. If the title lay outside the background, or sat under it, or took the touch itself, the test would still pass while real users got nothing. I want to tap the title view inside orderButton and then keep the same wait loop and the check that HomeActivity opens with EXTRA_SHOW_CART.

Before tapping, I assert the layout premise. The title's global visible rect must not be empty and must fall inside the background's rect, and the background's z must be no higher than the title's, so the words are drawn over the button. I put the rects in the failure message to make a failure easy to read. Whether JobTests.tap sends a real touch that can pass from the title to its parent still needs a look.